The home/profile test checks that the help link routes to "/app/homePage/Web" with the right "linkUrl" extra. It never checks that the web page then loads that address. A break in the web screen would go unnoticed. The test should cover the page actually loading the help document URL.

In HomeJobsTest, the help-link check uses assertOpens on b.helpLink to capture the Intent for "/app/homePage/Web". It then asserts that the "linkUrl" extra equals server.baseUrl() plus "helpDoc/appHelpEn.html". That proves the routing and the extra, but not that the receiving screen reads the extra and passes it to its WebView. The route probably resolves to YTDInformationWebActivity, though I still need to confirm how the router maps it. I'll extend the existing test instead of writing a separate one. The captured Intent is the real one the app builds, so launching the activity with it covers the whole path without my rebuilding the extras by hand.

The plan is to build YTDInformationWebActivity with Robolectric.buildActivity(..., help).setup(). I'll read its binding.wvInformation and assert through shadowOf that getLastLoadedUrl is the same help URL. This depends on binding being reachable from the test, which I need to check. If the activity changes or adds to the URL before loading (a language or token parameter, say), the exact-match assertion will fail. I'd want to know that. Only the test file changes, plus the import.